On the plan map screen, when days contain hotels, auto-scrolling the bottom card list to the selected day lands on the wrong row, because the hotel rows of earlier days are not counted. Also, when loading recommended points fails, nothing happens, so users see no feedback. Both should behave correctly.

When the bottom list is built, each day's loop computes a scroll position from totalCount, which is bumped by one per point and one per day header, but nothing per hotel. The existing comment says hotel rows are not added to it, but the list does render one row per hotel. So any day with hotels pushes later headers down without totalCount following, and autoScroll to displayDayIndex stops short. I could compute the position afterwards from the adapter. Incrementing by day.hasHotels() ? day.hotels.size() + 1 : 1 at the same spot is simpler and keeps the position in step as days are walked. The comment must change to say headers, hotels and points of earlier days are counted. Points are probably counted earlier in the loop; I should check that. A test should place day 0 with hotels and confirm the position of day 1's header, plus check the no-hotel case.

Separately, the getRecommendPoints request's onRequestError is empty. I'll show ToastUtil with R.string.network_error so the user knows the request failed.